The video clip view keeps its own private copies of two small jobs: reading a media file's duration and formatting milliseconds as a minutes:seconds label. The shared common library (YZFileUtils, YZTextUtils) already provides both, so this view duplicates that logic, and the duplicate can drift from how the rest of the app reads durations and shows times. The view should rely on the shared helpers, so behaviour is consistent and there is one place to fix. The seek bar range and the displayed clip range must stay correct.

Right now `setVideoPath` calls a private `readDuration`. It opens a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, returns 0 when the value is null or any `RuntimeException` is thrown, and always releases the retriever. `showRange` passes clip start and end through a private `format`, which turns milliseconds into whole seconds and prints "%02d:%02d" with `Locale.ROOT`. Minutes are not capped at 59. Both helpers duplicate what the common library's `YZFileUtils.getMediaDuration` and `YZTextUtils.getSeconds` are meant to provide, so I am deleting them and calling the shared ones. That also lets me drop the `MediaMetadataRetriever` and `Locale` imports.

I am not keeping thin private wrappers that delegate to the library. That would keep the indirection without any benefit. I still need to check two contracts before relying on the shared helpers. First, `getMediaDuration` has to return milliseconds and fall back to 0 on an unreadable path, as the old code did. If it can throw or return a negative number, `startBar.setMax(Math.max(0, durationMs - MAX_CLIP_MS))` is still clamped, but a throw would break `setVideoPath`. Second, `getSeconds` has to take milliseconds and produce the same mm:ss shape that `R.string.ui_video_clip_range` expects. Its name suggests seconds, so its input unit and output format need a close look.

A test should pin three things. A valid video gives its duration and a sensible seek bar max. A missing or corrupt file leaves the duration at 0 without a crash. The range label for, say, 0 and a clip end past one minute reads the same as before.